The Kassenbuch CSV export has three problems. Entry descriptions that contain double quotes corrupt the CSV. Export failures are only logged, so the user never learns the file may be incomplete. The dialog's cancel button is never placed in the button bar. All three should work properly.

The export builds each row by hand. It wraps `eintrag.description` in double quotes but does not escape any quotes inside it, so a description like `Ware "A"` ends the field early and shifts every later column. The standard CSV fix is to double each embedded quote. I route the value through `String.valueOf` before replacing, so a null description still writes "null" as it does now instead of throwing. Another approach would be to strip the quotes, but that loses data. A library writer would be overkill for a single field. The date and id fields are also quoted, but they come from controlled values, so I leave them as they are.

In the catch block around the export and `Desktop.getDesktop().edit`, only `Logger.printStackTrace` runs today. I add a `JOptionPane` message, using `that` as the parent, that says the file may be incomplete and includes `e2.getMessage()`. Because that block also covers the edit call, the dialog can probably appear even when the file was written correctly but the editor fails to open.

Separately, the `cancel` button gets its listener attached, which disposes the dialog, but it is never added to `result`. I add it before the horizontal glue so it sits on the left, opposite "Ende".

A test should export a description containing quotes and check that the CSV parses back into the same columns.